Museum screens and adapters rely on an unclear helper, `e_2`, for every "is this string set?" check. Nobody can tell what `e_2.a` or `e_2.e` mean when reading them. These checks should use a clearly named string utility so the image, website and text checks read plainly.

In MuseumAdapter, the non-"ALL" branch decides whether to load a remote image by calling `e_2.a(museum.getImage())`. Other call sites pair it with `e_2.e`, which hides the areas for desc, address, hours and fare. From how they are used, `a` probably means "non-empty" and `e` probably means "empty". An overload of `a(activity, url)` also opens the website. Because the names say nothing, each reader has to re-derive what they mean, and comments in the download code end up saying "names rejected by e_2.a".

I'm switching these call sites to `StringChecker.isNotEmpty`, `isEmpty` and `openLink` and importing `common.util.StringChecker` in place of `e_2`. I'm not wrapping `e_2` or inlining null checks at each site. Every file uses the same pattern, so a shared named helper keeps the branches identical. The `else` fallback for a missing image stays as it is. The same swap is needed in MuseumInfoFragment, ArtAdapter, FragmentAudioPlayer, MuseumArtDownloadTask, MuseumDataInfo and SectionalArtAdapter, along with the comments that mention `e_2`. The main thing to settle in tests is null versus "" handling: `isNotEmpty(null)` and `isNotEmpty("")` must both be false, so the fallback branch is still taken exactly as before. Whether whitespace-only strings should count as empty needs checking against what `e_2.a` did.